Robolectric tests that launch MainActivity and its camera screen never close those screens afterwards. State from one test can then carry into the next, for example the static CameraActivity.instance. Every such test class should leave no screen open when each test finishes, so that results do not depend on test order.

Right now OpenCameraRulesTest has no teardown. Its tests build a MainActivity through Robolectric.buildActivity, which reaches CameraActivity, and they return with that activity still resumed. Other test classes read the static CameraActivity.instance right after setup. So a leftover screen, or a static still pointing at it, can probably leak into later tests in the same runner. The same pattern appears in AudioDevicesTest, PresetRulesTest, FirstRunTest, HdmiMirrorTest and the other classes.

I would rather not hold an ActivityController in each test and destroy it, because most tests call setup().get() inline and never keep the controller. A single shared TestDevices.closeScreens() helper, called from an @After method named leave in every class, keeps the cleanup in one place. I still need to check that closeScreens handles the case where nothing was launched. The tests should pin down that each one starts from a clean state no matter what ran before it.